The launcher tests press "export" and "save" by calling performClick on the views directly. That fires the click even when the button is off the screen, zero-sized or covered by another view, so the tests pass while a real user could not reach the button. This is most likely with a landscape phone, where the export panel may not fit and "save" sits below the visible part of a scrolling panel. The tests should press buttons the way a finger does. They should fail when the button cannot be reached, and scroll first when it is only hidden.

Today the test helper save() calls performClick on tmExport when save_photo_btn is not yet there, and then on save_photo_btn. An earlier assertion only checks save_photo_btn.isShown(). Neither call says whether a touch at that spot on screen would land on the button. isShown is true for a view scrolled out of sight inside a ScrollView, and performClick skips hit-testing entirely. So a layout that buries the save button, for example on a short landscape screen, goes unnoticed.

I want a shared helper next to the existing command/fromLibrary helpers in Start, something like tap(activity, view). It sends a DOWN and an UP MotionEvent to the window's decor view at the view's centre in window coordinates, then idles the main looper after each event. Going through dispatchTouchEvent on the decor view means the normal hit-testing decides who gets the touch. A covered or empty view then simply misses it. I won't use ScrollView.scrollTo or requestRectangleOnScreen to bring the button in: those would hide the same layout bugs that performClick hides. Instead, when the view has a ScrollView ancestor, I drag that panel with the finger. I put DOWN at the panel centre, MOVE events to half and then the full offset, and UP only after a rest. The pause before lifting is meant to keep the scroller from flinging past the target.

I repeat that drag up to 10 times, stopping once the view's centre is within half the panel's height of the panel's centre. That handles overscroll limits and partial moves, and the bound avoids an endless loop when the view can never come into sight. After that the tap happens regardless, so an unreachable button shows up as a failed save, not a hang. Only the nearest ScrollView ancestor is handled; horizontal or nested scrollers are left alone for now.

In LauncherTest, save() switches to Start.tap for both buttons. The existing test asserts that the saved-images count reaches 1 after saving, not just that the button is visible. A new test under a w640dp-h360dp-land-xhdpi config pins the landscape case: with a photo loaded, saving through the export panel must increase Settings.getSavedImages to 1.